The JSON parsing in several model classes stores the parsed array in a local named JsonArrcityName. The array actually holds classifieds, responses or notifications, never city names, so the name misleads anyone reading or debugging the parsers. Each local should be named for the array it really holds. Behaviour stays exactly the same.

In FetchAdvancedSearchResults, when mStatus is "TRUE", the code clears csAdvancedlist if it isn't null. It then reads the "classifieds" array with Util.getJsonArraySafe into JsonArrcityName. It loops over it, builds a ClassifiedSearchDetails from each entry's postImgURL, postID and details, and leaves missing values at null or 0. The variable name suggests a city list, and the same name turns up in the sibling parsers. It was probably copied between them, so it means nothing at any of its call sites.

I'm renaming it to match the key it's read from. It becomes JsonArrClassifieds wherever the array is "classifieds", JsonArrResponses for "classifiedResponses" and "responses", and JsonArrNotifications for "notifications". I'm not adding a shared helper, to keep this a pure rename with no change in logic. Every use has to change with it: the null check, the loop bound and the getJSONObjectSafe call. Otherwise it won't compile, and the compiler will catch any I miss. The existing parsing tests should pass unchanged. It's worth confirming that the parsed list contents and the null-array handling come out identical.